The preferences helper writes its backup folder under the root of shared external storage. That needs storage permissions, clutters the user's public storage, and breaks on newer Android versions that restrict external access. Preferences data should live in app-private storage that is always writable.

Right now the constructor of MPreferencesUtils builds preferencesDir from Environment.getExternalStorageDirectory() plus "com.pelmevex.app/Preferences". It then calls mkdirs() if the directory does not exist. On devices with scoped storage, or where the storage permission was never granted, that mkdirs probably fails quietly. Later file writes into that folder would then fail too. I'll root the same relative path at context.getFilesDir() instead. That directory is private to the app, needs no permission, and is always mounted. getExternalFilesDir would also drop the permission need, but it can return null when the volume is unavailable, so internal storage is simpler. The Environment import then becomes unused and should go.

I'm keeping the subpath the same, so the rest of the file's logic is untouched. One consequence is that any files users already saved on the SD card won't be found after this. It's worth checking whether a one-time migration is wanted. A test should confirm the directory gets created under the app's files directory without any storage permission granted.